Several pager adapters, including the media menu's page adapter, extend a base class named `k_2`, whose meaning is unclear. They should extend AndroidX's standard `FragmentPagerAdapter` instead, so readers can see what the adapters are and they build against the regular fragment library.

Today `PageAdapter` inside `BaseMediaMenu` extends `k_2`, imported from `androidx.fragment.app`, and its constructor simply calls `super(fm)`. The same base shows up in many other adapters:
- `TagPagerAdapter`
- `H5Adapter` in `MyAttributeActivity`
- the `ChatFragment` pager, which calls `super(fm, behavior)`
- `GiftPagerAdapter`
- `StickerPageAdapter`
- the `StickerCoordinatorLayout` pager

Because the name is unclear, I am pointing every one of them at `FragmentPagerAdapter` in the same pass. Adding a local alias class for `k_2` would only hide the problem. I also import `logging.Logger2` here and in the sibling files, so that class must resolve on the classpath.

What still needs a look is whether each constructor and override lines up with what `FragmentPagerAdapter` declares. That means both the single-argument and the `(fm, behavior)` constructors, plus `getItem` and `getCount`. In this file `getItem` can yield null for an unknown type, so I need to check how the new base handles that. A test should pin down that the media menu still builds each board lazily and reuses the same board from its field. It should hold whether the board is first reached through `getItem` or through `onPageSelected`.